When I zoom or pan the picture in the drawing view and then draw a stroke or press undo, the view jumps back to the fitted, un-zoomed picture. The layers should stay exactly where they are, so that detailed erasing at a high zoom stays usable.

TouchDrawView inherits the one-argument setImageBitmap from ImageViewTouch. That base version probably sets the picture with no display matrix, which fits it to the view again. The editing code probably swaps in a new bitmap through this method after every stroke and every undo, so each one throws away the user's pan and zoom. The view already has setBitmapWithMatrix. With reset false, it passes getDisplayMatrix() into the four-argument setImageBitmap, which keeps the current transform. I could change every caller to use that. Overriding the one-argument method to call setBitmapWithMatrix(bitmap, false, null) is better, because it covers all callers, including ones I might miss.

There is no recursion, because setBitmapWithMatrix calls the four-argument overload, not the one-argument one. The cost is that the one-argument method no longer fits the picture. The first load, or any place that really wants a fresh fit, needs a look to make sure it goes through setBitmapWithMatrix with reset true. I am also noting in that method's comment that a null matrix there means fitted to the view.

A test should zoom or pan first, then do a stroke and an undo, and check each time that the image matrix is unchanged. Strokes are given in picture pixels and mapped through getImageMatrix, so the test would also show whether the edits land where the finger touched.